The message list row binding does not build against the real androidx data binding library. Its constructors, overrides and helper calls use short names such as t.j.f, f(), j(), i(), a(...), k() and s.a.a.a.a.a, which match nothing in the library's public API. The dimension lookups also go through a local id holder instead of the app's generated resources. The row binding should compile against androidx.databinding, plug into its normal rebind cycle, and take the 140px and 112px image heights from the app's own dimension resources. Without this, message rows cannot be bound.

Today MessageItemBinding takes a t.j.f as its component and maps its 13 view slots through ViewDataBinding.a. It overrides f(), j(), i() and two overloads of a(...), and calls super.k() after each setter. Text goes through s.a.a.a.a.a, the placeholder drawable through ViewDataBinding.b, and the root is tagged with t.j.t.a.dataBinding. What these names stand for is unclear from the names alone. Going by the slot mapping, the dirty-flag handling and the rebind requests, they probably play the roles of the standard ViewDataBinding members. Under the androidx names they either do not exist or do not override anything.

The fix is to use the library's own names. The component becomes androidx.databinding.DataBindingComponent. The view slots come from ViewDataBinding.mapBindings, and the root tag uses androidx.databinding.library.R.id.dataBinding. f() becomes executeBindings(), j() becomes invalidateAll(), i() becomes hasPendingBindings(), and super.k() becomes super.requestRebind(). The two a(...) overloads need care, because they share a name and differ only in arity. The two-argument one that switches on variableId is setVariable. The three-argument one that always returns false, given 0 observed fields, is onFieldChange. Text setting moves to TextViewBindingAdapter.setText, and the placeholder lookup moves to ViewDataBinding.getDrawableFromResource. The other bindings get the same treatment, and I apply one mapping across all of them so each is renamed consistently. That covers HistoryItemRowBinding, SearchMusicItemBinding and MonitorListFragmentBinding2.

The image heights come from DimenIds.dimen_140px and DimenIds.dimen_112px. I could keep that holder and only fix the framework names, but a hand-kept id table can drift from what the resource compiler assigns. So I read com.lorlavel.android.R.dimen directly and drop the DimenIds import. DrawableIds.place_img_circle is still used for the placeholder, and I leave it for now. It probably deserves the same scrutiny later.

There are things I deliberately leave alone. The one-argument this.a(26) and this.a(13) calls in the setters are a separate member of the base class, probably the property-change notifier. I do not want to guess their name in the same pass, so they need their own look at the base class. The logic itself must not move. invalidateAll still assigns 8 alone rather than OR-ing. hasPendingBindings still reports any nonzero dirtyFlags. The default block that writes the 112px height runs before the item block guarded by flags & 10. That order is what lets a bizType 3 row end up at 140px after a full rebind. Several comments still mention j(), f() and a(int, Object, int). They become slightly stale, and I would rather fix them separately than mix wording with the rename.

Other files also have to follow. MessageItemBaseBinding's constructor signature must accept the androidx component type, and any inflate helpers that pass a component probably need the same change. Because every renamed method carries @Override, a wrong mapping fails to compile instead of silently adding a dead method. That is the main protection against mixing up the two a(...) overloads.

A test should bind a message item with bizType 3 and check that ivImage's layout height equals the 140px resource. It should also check the 112px resource for any other bizType, including after invalidateAll followed by executePendingBindings. It should confirm that tvTime, tvTitle and tvContent receive the item's strings. Finally, hasPendingBindings should be true after a setter and false once bindings execute, and onFieldChange should return false for any input.